In FacePose's visitor-merge branch, the roll field goes through a temporary that has the bare name `f`. The pitch and yaw lines next to it need no temporary at all. Give the local a descriptive name so the merge logic reads clearly. Behaviour must stay exactly the same.

In the merge case, pitch and yaw each call visitor.visitFloat on one line. The presence check is "nonzero" on both sides, which the comment ties to writeTo. Roll is handled differently. Its value is first copied into a local called `f`, and otherHasRoll is cleared when other.roll_ is 0.0f. Then visitFloat is called with `f != 0.0f`, `f`, otherHasRoll and other.roll_. The name `f` says nothing about what the value is, so a reader has to check back to see that it is this.roll_. The matching message classes are getting the same cleanup: their single-letter float parameters become `value`.

I'll rename the local to `roll` and leave everything else alone. The argument order, the otherHasRoll flag and the zero comparisons all stay as they are. I could fold the roll line into the one-line style that pitch and yaw use. I'm not doing that, because otherHasRoll is set before this snippet starts, and I'd need to look at where it is declared before touching it. Since this is only a rename, the existing merge tests should pass unchanged. A useful case to pin down is a zero roll on one side and a nonzero roll on the other.